PendingAction in com.teltanor.etrade.tw.screen.function still points at AppState and AppUtil in the old core package. The shared state and utility helpers now live in one consolidated utilities package, and sibling screen classes are being moved over to it. This class has to follow so it compiles against the shared location and keeps showing alert messages the same way. The alert handling must not change: flag 89 shows the message and clears pending, and anything else sets pending.

Right now PendingAction imports AppState and AppUtil from core. In each owner branch (the order screen, FundOrderPanel, ForexOrderScreen, ConditionFormHolder) it calls AppUtil.showErrorDialog with the host activity and the alert message when alert.flag == 89, then clears pending. The related files that touch the same helpers (RequestTask3, the spinner listeners, CompareView) are all moving from their separate common/app/app.util/util imports to app.chart.util.AppState and app.chart.util.AppUtils. So the core versions are probably being retired, and this class would break or drift if it stayed on them. I'm making the same switch here: I change the two imports and rename each AppUtil.showErrorDialog call to AppUtils.showErrorDialog, keeping the same four arguments.

I'm keeping this a pure relocation. I'm not changing the flag comparison, even though the sibling classes compare against 'Y'. The ClientRequestItem import still comes from request and may need a look if that class moves too. AppState.getInstance() and accountStore.findAlert need to exist with the same signatures in the new package, and that still needs checking. A test should pin down the existing behaviour. An alert with flag 89 shows the dialog and leaves pending false. Any other alert, or no alert, leaves pending true. This should hold for each owner type.